The onboarding fragment's view binding refers to its views by hard-coded numeric resource IDs instead of the generated R identifiers. Those numbers only hold for one build. Once resources are added or reordered, the lookups may return the wrong view or none at all. This matters more now that the fragment has moved into the new presentation package. The binding should resolve the indicator, pager, enter button and Lottie view by their named layout IDs.

Today OnBoardingFragment_ViewBinding calls Utils.findOptionalViewAsType with integer literals such as 2131297656 and 2131297658 for inkPageIndicator, viewPager, mEnterButton and mLottieAnimationView. These are aapt-assigned values, and nothing ties them to the layout. Any resource change can shift them. Because the lookups are optional, a mismatch probably would not crash at bind time. It would surface later as a null field or a class-cast failure, which is harder to trace. The fragment itself now lives in the intro package and navigates through NavHostFragment, so it is a good moment to make the binding follow the real layout.

I'll import ir.dradevo.kilid.R and use R.id.indicator, R.id.view_pager, R.id.button_enter and R.id.lottie_animation_view. That way the compiler checks the names. I'm not switching the field lookups to findRequiredView, because the optional semantics and the error strings should stay as they are. I still need to confirm that the onboarding layout actually declares those four IDs with matching view types. A test should inflate the fragment and assert that all four fields are non-null and of the expected classes.